The recommended-apps screen sets up its image loader through classes and methods with unclear single-letter names, such as a_2, b_2, a(...) and b(...). Nobody can tell which call sets the placeholder, the failure image, the bitmap format or the size limit. Its network call also uses a different HttpClient entry point than other screens, and a field named pageSize does not hold a page size. Please make this screen read clearly and match the rest of the app: use the image library's real, descriptive API and consistent naming for loading, with no change in what the screen displays or requests.

Today dealLogicBeforeInitView sets page and pageSize to 1 and builds an a_2. It calls a(R.drawable.ic_launcher), b(R.drawable.ic_launcher), a(Bitmap.Config.RGB_565) and a(b_2.a(this).a(3)). Read in order, these set the default loading image, the default load-failed image, the bitmap config, and a maximum bitmap size of the screen size scaled down by 3. The overloaded a(...) is the real problem: the meaning depends only on the argument type. I'm switching to BitmapUtils and BitmapCommonUtils with configDefaultLoadingImage, configDefaultLoadFailedImage, configDefaultBitmapConfig and configDefaultBitmapMaxSize(getScreenSize(this).scaleDown(3)). The values stay exactly the same, so the only change is readability. The same swap is being made in the account, question and main screens, so all of them will use one vocabulary.

For networking, loadApps calls HttpClient.post, while other screens use send or load, and those are moving to HttpClient.request. I'll rename the method to loadData and call request with the same URL, the buildPageRequest(String.valueOf(page)) params, RecommendAppParser and RecommendRequestCallback. I still need to confirm that request takes the same argument order. The field pageSize becomes loadType, since it is set to 1 and reads as a mode rather than a size. MainActivity gets its loader from a factory. I'm keeping direct construction here so the screen's own placeholder settings stay visible, rather than moving it onto a shared instance whose defaults might differ.

Other code probably touches these names. RecommendRefreshListener, RecommendLoadMoreListener and RecommendRequestCallback likely call loadApps or set pageSize, so they need a look and updating, or the build breaks. The adapter probably reads the public bitmapUtils field, so its type change may spread there too. A test should check that startup still requests page 1 from the same endpoint, that the ic_launcher placeholder shows while images load and when they fail, and that refresh and load-more still trigger a reload.